The big news card in the feed sometimes shows the wrong title, author or abstract. When a recycled card is bound to an entity whose field is empty, it keeps the text from the entity it showed earlier. Empty fields should leave the view blank instead.

In NewsBigCardHolder's bind path, after casting to NewsBigCardEntity, the code calls setText on mTitle, authorView and contentView only when the matching field (title, authorName, abstraintPlain) is non-empty. The comment even notes that a reused view keeps the old text. Because view holders get recycled, an entity with a blank author or abstract inherits the previous card's value. That is misleading content, not just a cosmetic glitch. The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment to match. I'm keeping the existing TextUtils.isEmpty guards because the abstract path goes through parseHtml, and I don't want to feed it null. I'm choosing to clear the text rather than hide the views because changing visibility would shift the layout, and other bind code might rely on the current visibility.

A test should bind a holder to an entity with all three fields filled, then rebind it to one with null or empty fields. It should assert that each of the three views ends up with empty text. The exposure reporting below is a separate concern and stays as is.